The zoom handler in ICMapActivity stores the map's zoom level in a misspelled local, `leavl`. The nearby search screen has similarly unclear names (`hoddy`, `pids`). Rename these so the code reads clearly, with no change in behaviour, which makes later work on the zoom limits and list loading easier.

In the touch handler, the zoom is read from `mBaiduMap.getMapStatus().zoom` and cast to an int. That truncates it, so 3.7 counts as 3 and zooming out is refused. The result is compared against 3 for `sButton` and against 19 for the zoom-in branch before `Zoom(1)` or `Zoom(0)` is called. The variable name `leavl` is just a typo for "level". I rename it to `level` in the declaration and in both comparisons. The truncating cast and the bounds stay exactly as they are. That quirk is documented in the existing comment, and fixing it would be a separate, behavioural change.

The same tidy-up goes into ICNearActivity. The dialog selection becomes `selected` and the parsed `NearData` lists become `items`. Every use has to be renamed together so nothing still refers to the old names. The main check is that the project still compiles. A test should confirm that the toasts still appear at zoom levels 3 and 19 and that list loading behaves as before.